On the collected-courses screen, if I un-collect my last course and pull to refresh, the old courses stay listed even though the server now returns nothing. A refreshed first page that comes back empty should empty the list and show the screen's empty state.

Right now the response handler in MyCollectActivity only touches mlist when tempList has items. On page 1 it clears mlist and then appends. Any empty reply leaves mlist alone, and the comment says so on purpose, even for page 1. That rule makes sense for later pages, where an empty page just means there is nothing more to append. For a page-1 refresh it keeps stale collections on screen. So I add an else branch: when pageBean is page 1 and the data is empty, I clear mlist before bindRecyclerView runs.

I also call onFreashAllView on both page-1 paths. That is probably what resets the view state so the list and the empty state can switch cleanly. I still need to check exactly what it does. I could clear at request time instead, but then a failed refresh would blank a good list. Clearing on the reply avoids that. A null pageBean still clears nothing.

The test should load one course, refresh with an empty page 1, and assert the adapter count is 0 and the RecyclerView is GONE.